The "weather on the background" switch in the appearance settings does nothing at the moment: the screen never shows weather for the saved place. When the switch is on, the background should draw the current weather of the saved place (rain, snow and so on), and it should go back to plain when the switch is turned off.

Today SettingsCombiner always passes null as the overlay when it builds SettingsUiState. Its doc comment even says that no overlay is known yet. values[4] is the fifth input, and until now it was a string selection that nothing set. The view model now feeds a weather reading (aq4, or null) into that slot. The reading carries the OverlayLayer picked from the place's weather code. So the combiner should turn that reading into an OverlayHolder built from its layer and pass it where the null used to go.

I also gate the overlay on params.weather inside the combiner instead of trusting the upstream flow alone. The upstream flow probably lags a setting change by one emission, and gating here clears the overlay as soon as the switch is turned off. A null reading (switch off, no valid place, or a failed fetch) still gives a null overlay. A test should switch the setting on and check that a rainy place adds the rain lines, a snowy place adds the snow circles, and turning the switch off brings the drawing back to how it was. It should also bound the number of forecast requests.